On the "my orders" screen, when two orders are placed within the same second and both end up cancelled, the cancelled tab lists only one of them. The server keeps order times only to the second, so this happens easily. Every order in a given state should be listed, however close together the orders were placed.

The orders test now places two orders. It sets one to SENDING and the other to CANCEL_ORDER, then waits for the cancelled tab's adapter to hold exactly one group. It never covers two orders that share a timestamp. The server rounds times to the second, so two orders placed back to back can carry identical times. The likely cause is that the order status list builds its groups keyed on that time, so a later order overwrites an earlier one. That is the same kind of collision the shop page had when categories were keyed on their sort number. I still need to confirm exactly where the status screen drops the duplicate. Whatever the fix, two orders with equal times must stay apart, and the rest of the list must keep its order.

To pin the bug down, the test places a third order right after the cancelled one and cancels it through the shop API as well. The cancelled tab should then reach two groups. The sending order stays out of that tab. The waiting tab should still show "没有此类订单数据", so no extra orders appear where none belong.